The text field's kind-2 magnifier currently is only the platform magnifier modifier, taking an animated centre function. It has to act as a composed modifier instead, so that the selection magnifier follows the given centre and is shown through the platform magnifier. That way callers can apply it like the other composed modifier factories.

Today z0_2 implements a one-argument function. It casts its input to an animated-centre function and builds Modifier.magnifier from it, passing onSizeChanged along. It never uses magnifierCenter or kind itself, so whatever invokes it must already supply the animated centre. The callers probably expect a composed modifier of the form (modifier, composer, changed), and a one-argument lambda cannot be used in that slot. To fix this I make z0_2 a Function3 and have it delegate to app.dispatch.ScreenContentLambda. I pass it magnifierCenter, kind 2, and a platform-magnifier callback. The existing magnifier body moves unchanged into a new PlatformMagnifier class that keeps onSizeChanged.

I pass the literal 2 rather than the kind field. This is the kind-2 class, and I still need to check that ScreenContentLambda takes (center, kind, platform lambda) in that order. I also need to find where z0_2 is constructed and make sure those places now call the three-argument form. A test should check that invoking z0_2 yields a magnifier that tracks magnifierCenter and that onSizeChanged still fires.